Several names in the audio player's track-info and live-stream code say something other than what they hold. The field with the track's artist is called "output". The field that remembers a live stream whose status page failed is called "html", though it holds a stream URI. Helpers in neighbouring classes have the same problem: a task that deletes a file is named as if it only checked existence, and builder methods are all overloads of one name. These names should match what the values mean, so readers are not misled, and playback, track info and saved state must behave exactly as before.

The activity keeps track-info state in plain fields. The artist string arrives from TrackCallback, is saved into and restored from the instance bundle under the key "TrackInfoArtist", is cleared when a fresh item is shown, and drives the artist heading, line and text in the track-info dialog. The field itself is called trackInfoOutput, which tells a reader nothing about its content. Likewise lastHtml is a volatile string that StreamMetadataCallback sets to the item's URI when a live stream's status page fails. hasChangedHtml compares an incoming URI against it, and the bundle already stores it as "LastBad7Html". Its parameter is called html even though the caller passes item.getUri().

Nothing is broken in behaviour. The problem is that the names contradict the values, and the comments around them already use the right words: the javadoc on StreamMetadataCallback and the comment in the live-stream branch talk about remembering a stream URI. I want the field names to agree with the bundle keys and with those comments. So trackInfoOutput becomes trackInfoArtist, lastHtml becomes lastBad7Html, and the hasChangedHtml parameter becomes uri. I pick the names that match the existing bundle keys instead of inventing new ones, so the keys themselves stay untouched. That keeps a state bundle saved before the rename readable after it, and a reader can match field to key at a glance.

I am not renaming hasChangedHtml itself. Its callers are in this file, but other code may also reach it, and that still needs a look before I widen the scope. The log string "got mLastBad7Html" stays as it is. The field keeps its volatile modifier, because the failure callback writes it from outside the activity's own flow. The null rule stays exactly as written: a null URI is never treated as changed, and a URI equal to the remembered one is not changed either. I only reword the javadoc to say URI instead of html.

Because these are package-visible fields, the rename cannot stop at this file. TrackCallback assigns the artist and StreamMetadataCallback assigns the failed URI, and both need the new names, as does the StreamMetadataCallback javadoc. In the same pass I clean up the similar names nearby. FileExistsTask actually deletes the file, so it becomes DeleteFileTask, and the AudioCacheService comment and call site follow. The three PlaylistExpander overloads of with become withDescription, withCreatedTime and withCurrentTrack, so a call no longer depends on whether the argument is an int or a long. The generic flag and str locals in AudioCacheService get names like found, saved, path and alias. In the playlist manager, maxSurahAgeMsecs becomes maxAgeMsecs and playlistX becomes playlist. Callers of the renamed expander methods probably live in other files and have to be updated too; the compiler will list them.

The overload split needs care. With a plain with, a literal like 0 resolves to the int version, so an existing call meant as a created time could have been silently bound to currentTrack. When I rewrite each call site, I pick the method by what the value means, not by what currently compiles.

Tests should pin down that behaviour does not change. An instance-state round trip should carry the artist and the remembered stream URI through the same "TrackInfoArtist" and "LastBad7Html" keys. hasChangedHtml should return false for null and for the remembered URI, and true for a different one. After a status-page failure, the same stream should not be fetched again. The artist text should appear in the dialog only when it is non-empty. For the expander, each named method should set only its own field.